On the forgot-password screen, tapping reset shows a progress dialog. When it closes, the user gets no word on whether the reset email went out or the request failed. Success should tell them to check their email, and failure should show the server's reason.

Right now the RequestPasswordResetCallback in ForgotPassword calls mProgDlg.hide() and ignores the ParseException completely. The dialog goes away and nothing else happens, so a mistyped or unknown address looks exactly like a successful request. I'll branch on e. When e is null I show a short Toast saying "Please check your email.", and otherwise I toast e.getMessage() so the user sees the server's own explanation. That beats inventing local error strings.

While I'm here I'm switching hide() to dismiss(). hide() leaves the dialog attached to the window, which can probably leak it once the activity goes away. The same switch belongs in the other screens' callbacks and in their comments that say "hides". The test should request a reset for a registered address and expect the check-your-email toast. It should then request one for an unknown address and expect the server's message, "A user with that email does not exist."